The Robolectric-run code, both the StartConsole harness and the AppStartTest, should run under the app's real MainApplication instead of whatever application Robolectric picks by default. Otherwise startup code that lives in the application class never runs, so these runs don't reflect how the app really starts.

StartConsole is a Robolectric-driven harness. Its doc comment says it simulates permission answers, the exact-alarm setting and time passing. It is annotated only with RobolectricTestRunner and native GraphicsMode, so Robolectric builds whatever application it resolves by default. That is probably not com.dalrolia.sevenTech.MainApplication. If so, anything MainApplication sets up in onCreate never happens, and the console drives an app that is not really initialised. AppStartTest has the same gap, and it is meant to check startup, so both need the same fix.

I could point Robolectric at the application through a robolectric.properties file. An explicit @Config(application = MainApplication::class) on each class is easier to see and stays local to these two classes. Any other Robolectric tests probably still need a look. A test should confirm that the application context is a MainApplication and that its initialisation, such as logging or scheduling, has run.